Several methods and shared state fields in the game canvas and game state have names that say something other than what they do. The number picked by the script for the next dialogue message is named like a score or an icon. The counter of planning-time expiries is named like a countdown timer. The step that opens the story is named as if it ended the game. The help, title and intro image loaders and releasers have generic names. Give these names that match their behaviour, so the state machine can be read and changed safely. Gameplay and saved data must not change.

Reading the state-16 path, computeTotal sets GameState.pendingIcon to baseScore plus bonusScore. Script opcode 16 fills bonusScore from an operand byte that follows the speaker byte. drawMessage then uses pendingIcon only to pick a text entry through offsets and fixed tables. None of these values is a score or an icon. The three together form a message id built from a base and a number. The comment in that opcode is also wrong: it says the skipped byte sits between bonusType and bonusScore, but the code reads speaker, skips one byte, and then reads the number. I will rename these to messageBase, messageNumber and messageId, rename computeTotal to say it computes the id, and fix the comment.

GameState.countdown is the second misleading name. It goes up by one when the planning time runs out and state 28 is entered. It is saved and loaded with the progress record and shown on the results screen next to text 149. It is not a timer; it is only counted down, to zero, on the results screen. It counts timeouts, so it becomes timeoutCount, and drawCountdown becomes drawTimeouts. The order of writeInt and readInt calls in the record store stays exactly as it is. Only the field name changes, so existing "b" records still load into the same slots.

The methods have the same problem. finishGame loads the intro data, frees the upper UI and intro images, stops the sound and ends in state 33, so it starts the story rather than finishing anything. It becomes startStory. changeState is the per-frame loading step that calls it once the step reaches 75, so it becomes finishLoading. reloadLevel only resets TextRenderer.pageOffset when the skip dialog returns, which restarts the message, not the level. releaseUiImages drops introImages, so it becomes releaseIntroImages. loadImages reads the "title" resource and freeImages drops titleImages, so both get Title in their names. loadTiles and loadObjects are used only for help page 6, and freeTiles is called when that page is left, so they become help-specific names.

I am choosing plain renames over any restructuring that the code seems to invite, such as inlining computeTotal into opcode 16 or folding the help loaders together. The goal is readability with identical behaviour, and a pure rename is easy to check by compiling. Some oddities stay as they are, on purpose. Opcode 16 still skips its middle byte. drawMessage keeps every range and offset. The results steps keep their order and their timing through stepCounter. The comments that mention loadImages need to follow the new name so they do not point at a method that no longer exists.

Other code needs to follow. GameState declares the renamed fields, and FailureTest reads GameState.countdown when it checks a timeout, so it must use the new name. Anything else in the project that touches these fields probably needs the same update, and the compiler will find any that are missed. bonusType and bonusIndex keep their names for now. Whether they are also misnamed still needs a look, as does where messageBase gets set.

For tests, the timeout scenario should keep pinning two things: the counter rises by exactly one when time runs out, and timeMillis is reset to timeSeconds times 1000. Ideally a test also shows that a scripted message still resolves to the same text entry, and that a saved record still round-trips the timeout count in the same position.